Pre-orders paid with a saved card or with Google Pay go out without any 3-D Secure data. Where the backend asks for it, card authentication can't take place. Both payment routes should gather 3DS preparatory data before the order is placed, so these payments can go through.

Today ActivityComponentImpl builds PreOrderUseCase from the pepper API repository, the tenant settings repository, and providers for GooglePayManager and the pay-by-bank TokenService. It already creates a threeDSAuthManagerProvider through PaymentsInjection, but nothing passes it on to the use case. So submitOrderWithCard and submitOrderWithGooglePay call placeOrder with only the amount and wallet details. I am giving the use case a Provider<ThreeDSAuthManager> and not an instance, so it matches the other managers and the manager is only resolved when a payment starts. Both card and Google Pay payments fetch preparatory data, and placeOrder receives it as an optional argument. A free order stays as it is.

This wiring line is the one place the constructor is called in the app, so it just hands over the existing provider. PreOrderUseCaseTest builds the use case directly and has to pass an extra () -> null as well. Because that provider returns null, a test that reaches the card or Google Pay paths would probably fail on it. Tests should check that the preparatory data reaches placeOrder, and that the free-order path never touches the 3DS manager.